The building-row cell class in app.buildinglist is named TelvaTia. The name says nothing about what the class holds, so code that takes or checks it is hard to read. Rename it to something that says it is one building property row, and update every place that uses it.

WeChatShareHandler takes the activity, a cell typed as TelvaTia and a share title, and uses the cell when it builds the WeChat share. The class behind that name is one building row. It wraps a BuildingListResponse plus a saleType and a requestFormat, and the same building can appear once per requestFormat. The name TelvaTia gives no hint of this, and it spreads to every handler, callback and view holder that accepts or checks the cell. I want to rename it to BuildingPropertyCell. That describes its contents and keeps the "Cell" suffix the adapter types already use.

The rename only works if it covers the whole project in one go. Every import, constructor parameter, instantiation and the "is" check in BuildingViewHolder.bind2 has to change together, in both the building list and school list packages. Otherwise those files no longer compile. Here it is just the import and the constructor parameter type, with no change in behaviour. A compile check of the whole project is probably the main thing to confirm. It is also worth a search for the old name, in case something still refers to it by string.